When the coroutine calling `onboardingVariant` is cancelled, the function currently returns null instead of letting the cancellation go through. Callers then carry on as if no variant exists. Cancellation should propagate, while a timeout or any other failure still yields null.

Right now `onboardingVariant` wraps a `withTimeout` block that polls every 50 ms for a known variant, and a single `catch (_: Throwable)` turns every failure into null. That catch also swallows `CancellationException`. So if the caller's scope is cancelled during the `delay`, the function returns null and the coroutine keeps running, which breaks structured cancellation. The obvious fix is to rethrow `CancellationException`. The catch is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of it, so a plain rethrow would turn the intended timeout-to-null behaviour into a crash.

I'll put the catches in a fixed order: `TimeoutCancellationException` first, returning null; then `CancellationException`, rethrown; then the existing `Throwable` catch, still returning null. I'll update the KDoc to match. A test should check three things: an expired timeout returns null, an ordinary exception returns null, and cancelling the calling job while it polls ends with cancellation rather than a null result.